The contacts tests cover searching for a colleague and adding one, but nothing checks finding colleagues from the phone's address book (J12). That flow reads the device's contacts, sends their numbers to the backend in batches, and lists the registered users it finds. A regression would go unnoticed: malformed numbers not being matched, the user's own number coming back as a "friend", or the result screen never finishing. I want a test that drives the real screens against a controlled address book and checks that exactly the registered colleague is listed, under the right name. The existing pager-switching steps also need to behave reliably.

The test class drives the app through Robolectric against the stub backend. It registers accounts with Stubs.register and walks the screens through the Screens helpers. There is a J14 test that adds a friend from a search result, but none for the address-book path behind R.id.address_book_find on the find screen. That path reads ContactsContract, so under Robolectric it needs a content provider registered for ContactsContract.AUTHORITY. Without one, the query likely returns nothing and the flow has nothing to look up.

I'll write a small ContentProvider inside the test, AddressBook, backed by a static list of name and number pairs. Its query has to answer two kinds of calls. A contacts query pages through the rows, and the offset lives in the sort string as "LIMIT n,", so I'll parse n out and start from there. A phones query has a URI path starting with "/data/phones" and a selection ending in "=id", so I'll return only the row whose index plus one matches. Each column is filled by name: "_id" gets index plus one, "has_phone_number" gets 1, "data1" gets the number, and any other column gets the display name. This is deliberately minimal. It answers only the shape of query the app probably makes, and I should check that against the app's own query code. Mocking the whole contacts provider, or stubbing the app's reader class, would test less of the real path. Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY) installs the provider.

To make the backend match a known number, I need to register an account with a phone number of my choosing. Stubs.register currently makes one up internally, so I'll add an overload that takes the phone and have the old signature delegate to it with newPhone().

The address book gets three entries that cover the edge cases. The colleague's number is written as "+86 " plus the first three digits, a dash, then the rest, so the app has to normalise the formatting before it matches. My own number appears plainly, under "我", and must be left out of the results. A landline, "010-12345678", matches no account. The assertions are that mFriendInfoResults has exactly one entry, that its uacc is the other account, and that its name is "李医生". The find works in batches, so the test can't assert as soon as the result screen opens. It waits, up to 15000 ms, for the image_refresh spinner in the action bar's custom view to become GONE, which is the sign that all batches are done. It also takes a screenshot, "j12-address-book".

The list is static and shared between tests, so I'll clear it at the start of the test. A stale entry from another test could otherwise change the count.

Separately, the tests switch main-screen tabs with ViewPager.setCurrentItem(n). That smooth-scrolls, which probably depends on animation frames advancing under Robolectric's looper, so the target page may not settle before the test looks for its ListView. Calling setCurrentItem(n, false) jumps straight to the page and removes that timing dependence. I'll change all three call sites in this class, for pages 2 and 1, and do the same in the profile tests, which switch to page 3.